The startup view model for the F1 host screen is nearly unreadable. Its types, base class, Rx operators, logging calls and Firebase calls all go by cryptic one- or two-letter names, such as a superclass `t`, a live-data type `o`, lazies typed `a.a_2`, and callbacks named `rx.b.b_2`. Nobody can review or safely change the startup sequence without guessing what each call does. I want the file written against the real public API names of AndroidX, Dagger, RxJava, Timber and Firebase, with the startup behaviour left exactly as it is today.

Right now the view model extends `t()`, holds its state in an `o<F1HostFragmentViewState>`, and pushes every state with `viewStateLiveData.a(...)`. Its constructor takes `a.a_2<...>` wrappers and calls `.get()` on them. The version fetch is a chain of `Single.a`, `.b`, `.a` calls with callbacks typed `rx.b.e_2`, `rx.b.b_2` and `rx.b.a_2`. Logging goes through `e.a.a_2.a/.b`. The FCM path calls `FirebaseInstanceId.a()`, `d()`, `b()`, `e()`, and reads the token through `task.d()!!.a()`. The logic is fine. The problem is that nothing in the file says what it means, so the ordering in `runStartupSteps` and the flag handling around `AppFlags` are hard to check.

Each alias maps to one real API, and I can pin it down from how it is used. `t` is `ViewModel`, and `o` is `MutableLiveData`, whose `a` is `postValue`. The `.get()` wrappers are `dagger.Lazy`. The Rx functional types are `Func1`, `Action1` and `Action0`. The two-argument and one-argument `Single` calls are `fromCallable`, `subscribeOn`, `flatMap` and `subscribe`, and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger is Timber, with `b` as `w` and `a` as `d` for the plain message overloads. For Firebase, `c_2` is `OnCompleteListener`, `g` is `Task`, `d()` is `instanceId` or `result` depending on the receiver, `b()` is `isSuccessful`, `e()` is `exception`, and the result's `a()` is `token`. The neighbouring classes use the same short names, for example `StartupController` and `UseCase`, which helps confirm the mapping.

I am renaming rather than restructuring, for example rather than moving to coroutines or a different state holder. The comments in this class encode subtle rules. A false app-style check ends the chain with no emitted state. The play-services branch relies on `registerFcmToken` to trigger the next pass. Categories are retried when a load returns false. Gallery loading is the final step. Any rewrite risks breaking one of these. A one-to-one rename keeps every branch identical and makes the diff reviewable.

One subtlety is in `fetchVersionUrl`: both scheduler calls use the same `.b`, so a faithful rename turns both into `subscribeOn`, io first and main thread second. I keep that mapping exact rather than quietly switching the second one to `observeOn`, because a behaviour change does not belong in a rename. It is worth a separate look later. Since every state update goes through `postValue`, emitting from a background thread does not break anything here. The `.a(action, flag, action0)` calls on the use-case results stay as they are. That three-argument method appears to be the project's own API, and only its argument types get real names. The `!!` on results and tokens stays unchanged too.

The other classes that share these types need the same treatment, or the build will not line up. `UseCase` holds a `dagger.Lazy<SessionStore>` and takes an `Action0` in `createOptions`. `StartupController` and `LocationFinderPresenter` take a `CompositeSubscription`. Some remaining fragments use `requireContext()` and `requireActivity()`. I still need to check that no other callers reference the old names.

For tests, the main thing is that the project compiles against the real libraries. Beyond that, `calculateInSampleSize` is pure and should be pinned down: zero or oversized requests give 1, and the result doubles while both halved dimensions stay at or above the request. For `start()`, a test with an instant task executor should check that a ready session emits `initView` plus `loadBusinessBackground`, that a not-ready session emits `loading`, and that `resetViewState` emits an all-default state.